The rank screens carry naming and casting clutter that makes them harder to read. A field-style name is used for parameters, one of which shadows a field, a list is called "bean", and an indicator view is cast needlessly. Clean these up without changing behaviour.

In RankFragment, the tab listener casts the result of findViewById to ImageView before it passes it to ViewUtils.setIsVisible. That helper probably takes a plain View, and findViewById is probably generic, so the cast adds nothing. I'll drop it. Once it is gone, the ImageView import may become unused, and I still need to check that. In RankPageFragment, getList names its parameter mIsLoadMore, which shadows the field. The later checks therefore read the parameter. They see the same value right after the assignment, but it looks like a field read. I'll rename the parameter to isLoadMore so only the assignment touches the field.

The list passed to onGetList is called "bean". I'll rename it to data in the contract's IView, including its doc comment, and in the fragment's override. I'll also rename mData to data in RankPageAdapter's constructor and inline the temporary variable in RankPagePresenter. None of this should change behaviour, so the existing checks still apply. Tab indicators should show on select and hide on unselect. Refresh should replace the list, load-more should append at the header offset, and an empty page should end paging.